The MSAL activity's Dagger module no longer compiles against the current presenter and use case. RegistrationPresenterImpl's constructor parameters have been renamed, and the external-authentication use case now lives elsewhere. The module needs to build and wire the presenter correctly again so the Microsoft sign-in screen works.

The module's provider builds RegistrationPresenterImpl with named arguments registerView and sendExternalAuthenticationUseCase. It also imports SendExternalAuthenticationUseCase from sessions. The presenter now takes parameters named view and registrar, and it calls LogoutUseCase2 with Params("Microsoft", deviceId, accessToken.orEmpty()). So the old names and the old import no longer match. I'll import app.injection.sessions.LogoutUseCase2 under the alias SendExternalAuthenticationUseCase and pass view and registrar by name.

The alias keeps the provider signature and parameter name unchanged. The other option is renaming the type everywhere in the module, which is more churn. The alias name is misleading, though, and may deserve a proper rename later. SSOCompletionActivityModule has the same issue with BookingPresenterImpl, whose parameters are now view and useCase, so it needs the same import change. A test should check that the Dagger graph builds and that provideRegistrationPresenter returns a presenter wired to the injected use case.